The goods detail screen's "more" menu still uses the app's own drop-down popup, while the other title-bar menus (theme page, discovery, goods lists) are moving to the shared title-bar popup in the common widget library. The goods detail menu should move too, so the app's copy can eventually go. Its look, position and share action must stay the same.

Right now showDetailMenu builds a DropDownPopup from the app's view.popup package with (activity, true, flag). flag is the stockControl value from onGoodsDataReady and stays false until the goods data arrives. The menu drops down under detailButton, shifted up by 5dp. Its background alpha is set to 1.0f, and a share listener whose onShare calls showShareDialog. The other screens build the shared TitleBarPopup through its Builder with setContext and setShowShare(true). This screen also has to pass flag, and I am not sure the Builder has a setter for that. So I keep the three-argument constructor form, TitleBarPopup(activity, true, flag). I still need to confirm that TitleBarPopup has that constructor and a setBackgroundAlpha method.

Besides the import and the type, the listener has to change. The shared OnShareClickListener's callback is onShareClick, not onShare. If I keep the old name, the code will not compile, because the interface method is never implemented. A check should confirm three things: the menu still appears at the same offset, choosing share still opens showShareDialog, and the stockControl-dependent item behaves the same before and after the goods data loads, when flag is still false.